The audio player view misbehaves in three ways. Once a track has played to the end, every later press of play starts again from zero, even after the user paused partway through the replay. Dragging the seek bar after the audio manager has been released or reclaimed crashes instead of being ignored. A plain tap on the seek bar that does not move the thumb is treated as a seek. A finished track should restart from the beginning only once, drags without a live manager should do nothing, and a tap that does not move the thumb should leave playback as it was.

The manager lives behind a SoftReference, and its doc comment says callers return or skip when get() is null. playOrPause, stopAudio and onStopTrackingTouch already check for that, but the fromUser branch of onProgressChanged calls pepAudioManagerSoftReference.get().pause() directly, so a drag after release() or after collection throws. I am adding the same null check at the top of that branch and returning before progressChangedByUser is set. Nothing can be paused or previewed without a manager, so skipping the preview is the right result. I am updating the field's comment to name the drag case too.

isDone is set when progress reaches the max, and playOrPause seeks to 0 whenever it is true, but nothing there clears it. So after one full play-through, each resume seeks to 0 again. I am clearing it right after the seekTo(0) so it acts once, and noting that in its comment. Other places that set or read isDone probably need a look, so the two stay consistent.

onStopTrackingTouch goes on to act on the pending target whenever the manager is live. A touch that never moves the thumb leaves changedProgress at -1, and I am treating that as "nothing pending" and returning early, so playback continues untouched. I still need to confirm that changedProgress really is -1 at rest and is set back to -1 after each completed seek, or a stale value would count as pending. Tests should cover three things: play to the end, play, pause, play again, and check that the second resume does not seek to 0. A fromUser progress change with a null manager must not throw. A touch with no movement must trigger no seek.